The report viewer can print a page to a Zebra printer over Bluetooth, but nothing checks that a wide page reaches the printer at its full width. If the Zebra path cropped or narrowed the image, receipts would print cut off and no test would catch it. The ESC/POS printer path already has a test that checks the exact bytes sent. I want the same guarantee for Zebra: a wide page shared from the viewer must arrive as a single graphic that covers every column and every row.

The existing test for the ESC/POS printer pins the raster header and trailer sent to a Robolectric Bluetooth socket. The Zebra branch goes through the Zebra SDK's BluetoothConnection instead of a raw socket, so that check does not cover it. This is a coverage gap, not a behaviour change, and the fix is a test of the Zebra output. The test can use the BluetoothConnection class on the test classpath. It probably keeps a static OPENED list of connections, each with a written byte buffer. Because the list is static, I clear it before triggering the print so an earlier test cannot leak a connection in.

The test sets pref_prntrAddress to a dummy address and opens the viewer with the zebra_prnter type. It builds a 200×40 white PNG and hands it to the page's shareImageFile callback as Base64. Printing is asynchronous, so I wait with StartScreens.waitFor until a connection is open and has bytes written. I do not assert right away. I decode the buffer as US-ASCII, since ZPL is plain text.

The assertion pins the ZPL prefix exactly: ^XA, a field origin of 0,0, and a ^GFA graphic with 1000 total bytes, 1000 image bytes, and 25 bytes per row. At one bit per pixel, 200 pixels make 25 bytes, and 40 rows make 1000. Any cropping or scaling of the width would change those numbers. I only check the header, because with an all-white page the body depends on the encoding's pixel polarity, and that is not what this test is about. I include the full ZPL string as the failure message so a mismatch is easy to read.